The fragments' view model setup does not build against the lifecycle library version the project uses. Our calls assume view model creation takes a creation-extras producer, but that version does not offer it. The build needs to compile again while each view model keeps its current scope.

Right now the BraleLinFragment constructor makes a lazy navigation back stack entry and passes three producers to FragmentViewModelLazyKt.createViewModelLazy: a store, creation extras through OwnerCreationExtrasProvider, and a factory, all read from that entry. The other fragments make the same call, and some also import CreationExtras and fall back to CreationExtras.Empty. That only compiles if the library has CreationExtras and the extras overload, and the version we build against probably has neither. So the fix is to stop passing extras and use the overload that takes only the store and factory producers, not to add a shim type.

Scope stays the same. OwnerStoreProvider and OwnerFactoryProvider still read from backStackEntry, so BraleLinViewModel is still shared across the planning graph. The risk is a factory that expects values from creation extras, such as a saved-state handle. BraleLinViewModel's factory still needs a look for that. OwnerCreationExtrasProvider will have no callers here, so I need to check whether anything else uses it before deleting it. A test should check that two fragments in the graph get the same BraleLinViewModel instance, and that the module compiles.